The phone-sized screen walk covers sign-in, the drawer, help and the new-survey flow. It never reaches the verification path, so nobody checks whether that path fits a 360 by 740 dp phone. That path runs from the home screen's "verify self survey data" card through area selection and sync to the verifier survey list and its tabs. The walk should go there by touch: pick the area, sync, go on to the survey list, switch to the second tab and check that the screen fits. Then it should return home and carry on with the new survey as it does today.

Today the test signs in and checks the drawer and help. Back on homeFragmentAssisted, it touches cardAddSurvey. On villagePanchayatFragment it waits for recyPanchayat to fill and touches the ASTI row's mainContainer, then does the same in recyVillage and touches btnNext. It then reaches beneficiaryListFragment, starts a new survey with the floating action button, answers face capture, and checks that familyHeadFragment fits. The verification entry on the home screen, layout_Verify_Self_Survey_Data, is never touched. So the verification screens have no layout check on a phone.

The verification path uses the same area screen as the add-survey path. Rather than copy the panchayat-and-village block, I will pull it into a private helper, pickAstiByTouch. It waits for villagePanchayatFragment, loops over the two recycler IDs, waits for each list to fill, touches the ASTI row, and finally touches btnNext. Both paths call it. A loop over the two IDs keeps the wait-then-touch pattern in one place. One waitFor message for both lists is less specific than "the panchayats" and "the villages", but it is enough to locate a hang.

Verification probably needs a location before it goes on, so I call gpsFix() before touching the verify card. Its exact effect is still worth checking in Steps. After the area pick, the walk should land on verifySyncFragment, where I touch btnSync. Sync runs in the background. Waiting only for a toast could race with the view model's state, and waiting only for the flag says nothing about what the user saw. So I wait for both. The latest ShadowToast text must equal data_synced_successfully, and the VerificationVM from the shown VerifySyncFragment must report isDataSynced. I get that view model through ViewModelProvider on the fragment itself. That needs the shown helper from Steps and imports for VerificationVM, VerifySyncFragment and ShadowToast. If the view model is scoped to the activity or the nav graph rather than the fragment, this gives a fresh instance whose flag never flips. I need to confirm the scope in VerifySyncFragment before relying on this.

After btnNext the walk should reach VerifierSurveyListFragment. To switch tabs by touch, not by calling selectTab, I take the TabLayout's first child, its internal strip of tab views, and touch its second child. Then I wait until selectedTabPosition is 1. This leans on TabLayout's internal view structure. It still is the one fragile point here. A programmatic select would skip the touch path, which is the point of this test. Then fits(main.window.decorView) checks the list screen, and backTo returns to homeFragmentAssisted. From there the old add-survey path runs unchanged, now calling the helper.

The test name should say what it covers, so it becomes aSurveyorSignsInAndReachesTheDrawerTheVerificationTabsAndANewSurveyByTouch. I also need imports for ViewModelProvider, TabLayout, backTo and gpsFix. ViewGroup is used for the cast and is probably already imported for the rest of the file.

The test should pin down several things. The verify card reaches the area screen. Sync both shows the success toast and marks the view model synced. Next reaches the verifier list. Touching the second tab selects it. That screen fits the phone. Returning home still allows a full new-survey start. Since TestReset.serverAndDatabase runs before the test, the sync starts from a known server state. Any earlier toast cannot satisfy the wait, because it also needs the synced flag.